On the seal approval detail screen ("审签流程"), administrators never get the archive action, so they cannot archive an application from the app. Whether the current user is an administrator should be asked of the service each time the screen opens. The archive action should then appear only when the service says yes. Archiving, disagreeing ("退回") and abandoning from this screen also need tests that confirm what is sent: the id being archived or abandoned, whether the opinion counts as agreement, and the opinion text exactly as the user typed it.

When `DetailActivity` opens, it sets the title, creates its `SealPresenter` and calls `mPresenter.getSealDetail(id)`, and nothing else. The archive action, `tvArchive`, is meant for administrators. I expect the presenter already has a `checkIsAdmin()` request whose result decides whether that view is shown. Nothing on this screen calls it, so the admin answer never comes back and archive stays hidden for everyone. The fix is to call `mPresenter.checkIsAdmin()` right after the detail request, in the same place.

I could instead chain the admin check off the detail callback, since the code already waits for that answer. But the two requests do not depend on each other. Chaining them only adds a second round trip before the button can appear. It would also make any later reload of the detail send the check again. Sending both at start-up keeps them independent. The cost is that the admin answer may arrive before or after the detail, so the callback that shows `tvArchive` must not rely on the model already being loaded. I still need to look at that callback to confirm it only changes visibility.

The main edge case is the negative answer. When the service returns `false`, archive must stay hidden even though the rest of the action row, such as `tvAbandon` for the applicant, becomes visible. A test that only checks "archive not shown" can pass simply because the answer has not arrived yet. So in the abandon test I wait for the `GET/api/SmartSeal/CheckIsAdmin` request, let the main thread go idle, and only then assert that `tvArchive` is not shown.

For the tests, I add a helper, `openToDo()`. It answers the to-do list with one row "t1", answers the apply list with an empty page and the detail with the shared fixture, and opens the main screen. It then finds `MyApproveFragment`, taps the first row and follows the started `DetailActivity`. Before handing the page back, it waits until `model` is set and `tvDisagree` reads "退回". The disagree test types "材料不全" into `etOpinion`, taps disagree and confirms the dialog. It then checks that the body of `POST/api/SmartSeal/Submit` has `isAgree` false and `opinion` exactly "材料不全", so the typed opinion is sent unchanged. The disagree test does not answer `CheckIsAdmin` itself. Now that every detail screen sends that request, I need to check how the fake server handles a request it has no answer for, so the test neither fails nor hangs.

The archive test answers `CheckIsAdmin` with `true`. It waits for `tvArchive.isShown`, taps it and confirms "确定". It then asserts that `POST/api/SmartSeal/Archive` carries `id` "t1" and waits for the toast "归档成功". Without the new call this test would time out waiting for the action, which is exactly the bug.

The abandon test sets up the applicant's view. It replaces `"isCanAppove":true` with false in the detail, answers `CheckIsAdmin` with `false`, signs in and starts `DetailActivity` directly with "t1". It waits for `tvAbandon`, checks that archive is still hidden as described above, then taps abandon and confirms. It asserts that `POST/api/SmartSeal/AbandonSeal` sends `id` "t1". Together the three tests cover the approver, administrator and applicant paths through this screen.